Running an SQL query built with createSqlQuery has several problems. Calling query() more than once on the same object keeps adding the limit clause to the stored SQL. Failing statements are silently swallowed: a bad select prints a stack trace and carries on, and a failing update just returns 0. A named parameter like :s also clobbers any longer name that starts with it, such as :sName. I want each run to use the paging clause exactly once. I want SQL errors to reach the caller, so a failing update rolls back and isn't mistaken for "0 rows". I want parameters matched only by their whole name.

Today query(builder) builds the paging suffix by reassigning this.sql itself. With limit >= 0 and beginAt > 0 it appends " limit beginAt,limit", and with beginAt == 0 it appends " limit limit". The object is therefore changed by being run. A second call stacks another limit clause onto the first. The fix is to start from a local copy of this.sql, add the suffix to that copy, and hand the copy to the captured SQL final. The stored statement then never changes, and both branches keep their current conditions.

Error handling is the bigger issue. In query, in queryWithPage (both the count statement and the main select), and in update, the SQLException is caught, logged or printed, and then dropped. A caller gets an empty result or 0 back and cannot tell that from a real empty result. I'll rethrow the exception from each catch block and keep the debug logging and the finally blocks that close the result set and statement. The callbacks probably already declare SQLException, since the code around them works with JDBC directly. Norm probably turns the exception into a RuntimeException and rolls back the transaction, but I still need to check that in Norm's transaction wrapper before I rewrite the update() javadoc. The javadoc currently promises a 0 return, and it should instead say the call throws and the transaction rolls back.

Parameter substitution uses replaceAll(":" + paramName, ...) in the positional conversion, and setParam uses Pattern.compile(":" + paramName). Both are plain prefix matches. When one parameter name is a prefix of another, like :s and :sName, setting s also rewrites part of :sName. That produces wrong SQL or binds the wrong values. Adding a word boundary after the name in all three places fixes this for both ordinary and IN-list parameters. I'm not reordering the parameters longest-first, because that would depend on iteration order and would still be fragile. One edge case remains: parameter names are inserted into the regex unescaped. That is unchanged, and names made of ordinary word characters are fine.

Tests should pin down three things. First, a query using both :sName and :s gives the right row count. Second, update on a missing table now throws instead of returning 0. Third, both query on a missing table and queryWithPage with a bad column throw as well. A related change in Norm makes getList(tableName, map) build its query lazily, so setOrder still applies to it. That case deserves its own assertion too.